When a vendor does not use cookies and has no other storage details or disclosures, the vendor details show only a near-empty list, and the device storage disclosure link is never offered. In that case the details should fall back to the disclosure URL row.

The builder collects detail lines for a vendor and returns the disclosure-URL fallback only when `lines` is empty. The optional entries (cookie refresh, non-cookie access, storage disclosures) drop out when absent. The first entry probably comes from the non-null `usesCookies` flag and is always present, so the list is never empty and the fallback never runs. A vendor with nothing but "uses cookies: no" then gets a detail block that tells the user almost nothing, and the link to the storage disclosure is lost.

I'll change the condition to fire when exactly one line remains and `usesCookies` is false, meaning only that cookie line exists. I'd rather not filter out that line, because a vendor that does use cookies should still show it. If `deviceStorageDisclosureUrl` is null or blank, the result stays null. Tests should cover three vendors: one with no cookies and a URL, which gets a `StorageInfo` row; one with no cookies and a blank URL, which gets null; and one with cookies, which keeps the normal lines.